The helper class in andhook.lib that hands out a context's AssetManager and a tag-check value has names that are unclear symbol strings. So do its two static methods. BundleFilesDirectories calls it in three places: getTag, the read of the bundled text, and the per-file copy. At none of these call sites can a reader tell what is being called. The helper and its methods need descriptive names, so that this asset-copying code can be read and maintained. Behaviour must stay exactly as it is.

The helper class is simple. Its int method always returns 0, and its other method returns context.getAssets(). BundleFilesDirectories depends on both. getTag returns TAG when the int method's result is >= 0, which today is always true. The bundled text read and the per-file copy both pass the AssetManager from the second method into IoUtils.open. The problem is only naming, so I am renaming the class to AppAssets and its methods to tagCheck and getAssets. I am moving the class into a file that matches its new name inside the same andhook.lib package. I considered calling context.getAssets() directly at the call sites and dropping the class. I am not doing that, because other code may still reference the class, and a rename keeps the change mechanical with behaviour identical.

In this file I update the import and the three call sites. Everything else in the class stays as it is: the other helper classes with unclear names, the encoded-table lookups and the copy order that opens the source before truncating the destination. Any other callers of the old names across the project still need a search, because a missed one breaks compilation. A test should pin down two things: getTag still returns TAG, and the asset copy still writes the same files from the same sources using the context's AssetManager.